SearchViewModel is supposed to hand search results, search history, hot searches, filter data, the clear-history response and errors to the search screen through its LiveData fields. Every place that publishes one of these values calls a method named `n`, whose meaning is unclear and which is not a normal way to publish a LiveData value. The screen cannot rely on getting these updates. Each network callback should publish its value through the standard LiveData API so observers get it reliably, whichever thread the callback runs on.

Each request in SearchViewModel parses the response in an `onSuccess` or `onError` callback and then pushes a value into a LiveData field. The cases are `cleanAllLiveData`, `historyLiveData` and `hotLiveData` when the status is 200, `filterLiveData` or `filterFailedLiveData` for the filter request, and `errorLiveData` and `resultLiveData` for the list request. All of these pushes go through `n(...)`. It is unclear what `n` does, and it is not part of the public LiveData surface. That is the whole problem: the publishing call is wrong, and the parsing and branching around it are fine.

I have two standard options, `setValue` and `postValue`. I don't know for certain which thread these request callbacks run on. They sit behind an HTTP layer that probably delivers on a background thread, and `setValue` throws when it is called off the main thread. `postValue` works from any thread and hands the value to the main thread. That makes it the choice that can't crash, so I'm using it at every site. The trade-off is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last one. Here each field is written at most once per request, so that is acceptable. Two quick filter failures would collapse into one `true`, which is harmless.

I'm keeping the branching as it is. Non-200 responses for clean-all, history and hot still publish nothing. The filter request still sends both its error path and its non-200 path to `filterFailedLiveData`. Other view models probably use the same `n` pattern and still need a look. A test using an instant task executor should check the following: a 200 response delivers the parsed model to the matching field; a filter error or a non-200 filter response sets `filterFailedLiveData` to true; the list request delivers the exception to `errorLiveData` and the raw body string to `resultLiveData`.